MainActivity's members injector is written against an `Injector` and a `Provider` type from a package called `unnamed`. It fills the activity's fragment injectors through helpers with unclear one-letter names, `b.d` and `b.b`, in `dagger.android.support`. This class, and its siblings for the other activities, does not fit the standard Dagger and javax.inject contracts, and it is hard to see which field each call sets. I want it to expose the standard Dagger members-injector type and use the standard provider type. Each injection step should clearly name the fragment injector it fills. Behaviour must stay the same.

Today `MainActivityMembersInjector` implements `unnamed.Injector<MainActivity>` and keeps two `unnamed.Provider` fields, one for the androidx fragment dispatcher and one for the `android.app` fragment dispatcher. `create` returns that `Injector` type. `injectMembers` calls `dagger.android.support.b.d` with the support dispatcher and then `b.b` with the framework dispatcher. Both calls use a fresh `get()`. Nothing in the signatures says which call sets which field. The `unnamed` types also mean Dagger's component code and anything typed against `dagger.MembersInjector` cannot use this class directly.

I will implement `dagger.MembersInjector` and type the fields and the `create` parameters as `javax.inject.Provider`. For the calls, I'll use the named static helpers on `DaggerAppCompatActivity_MembersInjector`: `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The code already routes through static helpers in the support package, so I keep that shape rather than assigning the fields myself. Those fields belong to the `DaggerAppCompatActivity` base class and are probably not visible from this package anyway. The order (support first, then framework) and the per-call `get()` stay exactly as they are.

The same edit applies to the About, VipService, Follow and EditName activity injectors, and probably to the other activity injectors as well. Any caller that types the result of `create` as the old `Injector` will need a look. A test should build the injector from two stub providers and call `injectMembers`. It should check that each dispatcher lands in its matching field, that each provider is asked once per call, and that `create` does not call `get()`.